The best-goods horizontal list has three problems. A list item whose product has no brand or title shows the literal word "null" in its name. The product thumbnails come out rounded but not cropped to fill their frame. And each holder keeps the login state it had when it was created, so after a user logs in or out, items already on screen still act as if the old state applied. The list should show clean names, properly cropped rounded images, and follow the user's current login state.

Right now `isLogin` is a plain `val` assigned once in `init` from the application's `userSession.volatileContainer.isLogin`, and the comment there says this is deliberate. But RecyclerView holders live a long time and get rebound, so a login or logout after creation never reaches them. Whatever reads `isLogin`, probably the dibs request and button handling, uses stale state. I'll turn it into a property with a getter that reads the session on every access and drop the assignment in `init`. I'll also replace the old comment with a doc comment saying it reads on each use. Caching it and refreshing on a login event would need a listener this holder doesn't have. The read is cheap, so a getter is simpler. I still need to check every caller of `isLogin` to make sure none relies on the value staying fixed for the holder's lifetime.

For the name, the text is built by interpolating `pdInfo?.brand` and `pdInfo?.title`, and Kotlin turns a null into "null". The colored brand span is looked up with the brand interpolated the same way. I'll fall back to an empty string for each part, and pass the plain brand-or-empty string as the span target. One edge case: with both values missing the text becomes a single space, and the span target is empty. So `getSpannedColorText` needs a look to confirm it copes with an empty match.

For the image, the Glide chain calls `.centerCrop()` and then `.transform(RoundedCorners(radius))`. In Glide the later `transform` probably replaces the earlier center-crop, which leaves only the rounding. Passing `CenterCrop()` and `RoundedCorners(radius)` together to `transform`, in that order, crops first and then rounds the corners. That needs the `CenterCrop` import. Tests should check that a product with a null brand or title shows no "null". They should also check that toggling login after the holder exists changes what `isLogin` returns. Visually, thumbnails with a different aspect ratio should fill the frame with rounded corners.